The app-open ad activity logs through a helper with an unreadable name, `a_2`, whose methods are also just `a` and `b`. Someone reading the activity cannot tell what a log call does or how severe it is without opening the helper. The activity should use the SDK's clearly named logging utility, with debug-level calls for lifecycle and routine messages and an error-level call that carries the exception when setting up the full-screen callback fails. The logging should behave as it does now; only readability and consistency should improve.

The activity imports `com.miui.zeus.a.a_2` and calls `a_2.a(TAG, message)` for routine messages: hiding the action bar, `onAdDismissedFullScreenContent`, the "getAd() is null, finish activity" path, and `onDestroy`. It calls `a_2.b(TAG, "onCreate exception", exception)` in the catch block around `setFullScreenContentCallback`. Which of these is debug and which is error is clear only from where each call sits, not from the names. That makes the class harder to maintain than it should be.

I plan to replace the import with `com.miui.zeus.util.ZeusLogger`. Each `a_2.a` call becomes `ZeusLogger.debug` and the one `a_2.b` call becomes `ZeusLogger.error`, keeping the tag, message strings and exception argument as they are. I am not adding a local wrapper or switching to `android.util.Log`. Other classes in the SDK probably already log through `ZeusLogger`, and staying with the shared logger keeps whatever runtime switch controls SDK log output. Before swapping the calls I need to confirm that `ZeusLogger` really has `debug(String, String)` and `error(String, String, Throwable)`, and that they behave like `a_2.a` and `a_2.b`: the same level, and the same gating on debug builds or flags. Otherwise the output could change in a way nobody notices.

The control flow stays the same. The listener calls `onAdShowError("AddViewException")` and `onAdShowError("AppOpenAdIsNull")`, `finish()`, and `LifeCycleRecorder.onTraceEnd` are all untouched. Other files that still import `a_2` probably need the same treatment, and the helper can be removed only once nothing references it. This is a pure rename, so the useful check is that the module compiles and that existing tests of the show path and the error path still pass. No new test is needed.